When a user taps relogin in the forced-logout dialog and the login request then fails on the network, the progress spinner stays on screen for good. Only the timeout toast appears. The spinner should close on failure so the user is not left facing a blocking overlay.

In ForcedLogoutDialog's handler, the NORMAL_LOGIN_FAILURE case only shows the smart_login_time_timeout toast. The comment there even says the progress dialog is not stopped on failure. By that point the forced-logout dialog itself has been cancelled, so nothing else dismisses the spinner that relogin started. It stays showing after a failed request. The fix is to call stopProgressDialog() in the failure case before the toast and update the comment to match. I'm keeping the toast as it is. The success path probably handles the spinner on its own, but I still need to check that and leave it alone. I also need to confirm that stopProgressDialog() is harmless if the spinner is already gone.

For the test in BackendLoginTest, I sign in as pilot01, show the ForcedLogoutDialog, and stop the server so the relogin request fails on the network. Then I click dfl_relogin_btn and take ShadowDialog's latest dialog as the spinner, asserting that it is showing. Next I idle in 100 ms steps, at most 100 times, and assert that the spinner is no longer showing.